Several click handlers in PanelActivity run a parameterised SELECT against a local SQLite table through a call meant for statements that return no rows. Android rejects that, so the click fails instead of running the lookup. The lookups should run cleanly and leave no open handles, and the same fix is needed in the other activities that use this pattern.

Each affected handler opens a writable database from a per-click helper and runs a "SELECT * FROM … WHERE name = ?" with one bound name through SQLiteDatabase.execSQL. A finally block closes the database and then the helper. As I understand the Android API, execSQL is for statements that return no data, and a SELECT there is rejected with an exception. The finally block still releases the handles, but the query never completes. In PanelActivity this happens in three places, and the same call appears in HbnsrxijljdedkhnfhafActivity, ClickDemoActivity and ActionPanelActivity.

The direct replacement is rawQuery with the same SQL and bind array. It returns a Cursor. No handler reads any rows, so I close that Cursor right away instead of iterating it or adding local variables. The try/finally order stays as it is. One edge case remains: if a table is missing, rawQuery throws too, so whether each helper creates its table probably still needs a check. Some comments in the other activities still refer to execSQL throwing and may need rewording. A test should click each control and check that no exception surfaces and that the cursor, database and helper all end up closed.